The mini audio list adapter no longer matches the code around it. The shared base adapter, the playlist adapter interface, the Playlist and Audio models, the image loader and RecyclerView now use different member names and signatures, so this adapter does not build. The same alignment is under way in the other list adapters. It should be brought onto the current contracts with every behaviour kept: play-order-aware moves, the playing-row highlight, download and lock labels, cache flags and cover loading. Its list and selection state should also be open to same-module code, such as tests.

The adapter extends the base audio list adapter and implements PlaylistAdapterApi and AudioAdapter, but it overrides members by names those types no longer use: pause, resume, getPosition, getCurrentList, setListener, setCurrentList, setPendingList, bindViewHolder and onItemAdded. It also calls model members that have been renamed. Playlist now exposes reversed and swap instead of ordered and swapAudios, and count instead of generationCounter. Audio now has unescape, durationText, fromCache, artists and isDownloaded. The image loader now uses displayCachedImage and displayImageUrl. The sibling adapters are being moved to the same names, so I follow what they use rather than invent my own.

The lifecycle hooks become onPause and onResume. The listener setter becomes setController, and it takes a nullable PlaylistActionsListener because the interface allows clearing it. getCurrentList becomes getVisiblePlaylist, setCurrentList becomes setPlaylist, and setPendingList becomes setDefaultPlaylist. The trap is the position pair. In the new interface, setSelectedPosition is the call that rebinds both the old and the new rows, and setPosition only writes the field. That is the reverse of how this class names them today. So I move each body under the name whose meaning it matches, not the name it had. I keep each body's comment with it, so the "no row is rebound" note stays on the field-only setter.

Binding moves to onBindViewHolder taking BaseViewHolder directly, so the cast to AudioViewHolder goes away. onCreateViewHolder must then return a BaseViewHolder built from the inflated view and the ActionBinder. onItemAdded becomes onPlaylistPlayed with the same guard: a matching list and either pos below the size or pos equal to 0. onItemRemoved now takes a non-null Playlist. Inside moveItem, notifyItemMoved is called directly instead of through observable, and scrollToPosition calls RecyclerView.scrollToPosition instead of the unclear e0.

Most model updates are straight renames. The image calls need more care. The cached path now passes audio.id.toString(), and the remote path uses album.smallThumb as the URL and audio.cacheKey as the key, not the raw id. The progress label's second condition reads the flag the model now calls isDownloaded. PlaylistAdapter2 makes the same substitution, and whether that name carries the in-progress meaning the comment describes probably deserves a look. The PHONE rule stays as it is: PHONE audios keep the placeholder cover and cannot be removed. The add-to-main flag still tests bit 4, now on count, though the comment above it still says generationCounter.

I widen currentList, pendingList, selected and listener from private to internal, as RemoveMoveAdapter and PlaylistAdapter2 do. That lets same-module code check state without reflection, and I leave position and paused private. I could instead keep the old names and add bridging overloads, but the interfaces have already moved. Duplicate members would leave two similar setters, and with the position pair that invites picking the wrong one.

Tests should pin down the following. moveItem in shuffled or reversed mode swaps through playOrder step by step, and in plain mode by index. Either way it tells the listener once with the overall from and to indices, then notifies the move and rebinds both end rows. setSelectedPosition rebinds the previous row as well as the new one, while setPosition rebinds nothing. setPlaylist ignores an equal list. The highlight depends on identity between the visible and default playlists. onPlaylistPlayed accepts pos 0 on an empty list, and onItemRemoved on the playing row resets the position to 0 and clears the highlight.